The kitchen column screen keeps collecting its kitchen, suggestion, cached content and filter flows after its view is destroyed, for example when it goes to the back stack. Those collectors then touch a dead view and can crash or stack duplicate work when the view is recreated. Collection should follow the view's lifetime.

KitchenColumnFragment starts four collectors with the fragment's own lifecycleScope: allKitchenState, allSuggestionKitchenState, cacheRepository.kitchenContentResponseDataCached and filterKitchenViewModel.selectedFilter. They sit next to view setup, so they are probably launched from onViewCreated or similar. The fragment's scope lives longer than its view. When the view is torn down and rebuilt, the old coroutines keep running and new ones start next to them. Updates then hit stale views, and the cached content emission rebuilds the list more than once. The comment says every emission rebuilds the list, which makes duplicates expensive.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I could also wrap each one in repeatOnLifecycle so collection stops when the screen is merely not visible. That is a bigger change than this leak needs. KitchenContentCollector and ItemFiltersCollector still take the fragment reference, which is fine as long as they only run while the view exists. I still need to check that this code really runs after onCreateView, because viewLifecycleOwner throws if it is read earlier. A test should go to the back stack and return, then check that each flow has exactly one active collector and that nothing runs after onDestroyView.